The ad views and their Robolectric test are written against types with unclear short names such as w80, e_2, k and b_2, plus fields like c_4 and adSize.a. Nobody can tell from the code what a served ad, a loader or a banner is, and the native views build their loader through opaque builder calls, each wrapped in its own RemoteException catch. The views and the test should speak the public Google Mobile Ads API instead, so the code can be read and maintained. The test must still check the same things: served ad fields and banner width.

Right now AdViewsTest builds a served native ad as a w80, sets headline, body, callToAction, starRating, advertiser and price on it, and stores the icon in a field called c_4 as a b_2.Image wrapping a ColorDrawable. It hands that ad to e_2.serve before constructing CustomNativeAdView or NativeAdMediaView. For the banner it casts the first child of AdaptiveBannerView to k and reads adSize.a. The assertions are sound, but every type and field name is meaningless. The same is true in the views. Each native view gets a builder through nq and tq.f.b, registers listeners with O0 and T3 and ad options with P1, and builds an e_2 with a fallback loader when building fails.

The views are moving to the public SDK surface. CustomNativeAdView and NativeAdMediaView will use AdLoader.Builder with forNativeAd, withNativeAdOptions carrying VideoOptions that start muted, and withAdListener. AdaptiveBannerView will create an AdView, call loadAd, and size itself with AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The test has to follow, because its casts and field reads point at the old types. I'm keeping the test's structure and intent as they are and only renaming what it touches. The ad helper returns a NativeAd, the icon goes into an icon field as a NativeAd.Image, serving goes through AdLoader.serve, and the banner child is cast to AdView. I considered leaving the test on the old names behind a thin adapter, but that would keep the unreadable names alive in the one place meant to document behaviour.

Two assertions need more than a rename. The icon check compared full.c_4.b against the ImageView's drawable. It becomes assertSame on full.icon.getDrawable(), so it still checks that the exact drawable reaches R.id.ad_app_icon and not a copy. The banner check read adSize.a and becomes adView.getAdSize().getWidth(), which still has to equal 360 while the view's measured width stays 720. That gap matters. It shows the ad size is in density-independent units while the view spans the screen in pixels. I want the test to keep both numbers, so a regression that passes pixels into the size shows up.

The test depends on AdLoader having a static serve hook and on NativeAd exposing writable fields and a public constructor. That test-side support has to exist in the new package names, and I still need to check how it is wired in. The ad helper passes icon as false for the media test, so a null icon must still be handled by the layout. That case stays covered. The star rating of 4.5 must still come through as 4.5f on the RatingBar with zero tolerance.

After the change, the test should pin down the same behaviour. The small native layout shows headline, body, call to action, icon, stars and advertiser from the served ad. The media view shows price and store. The banner's ad width is 360 while its view is 720 wide. The shared idle helper on the main Looper stays as it is, so loading still completes synchronously under Robolectric.